The dialog code in JobRenewalResponseHandler, and in the other response and error handlers in app.employment, still carries leftover noise. It casts the result of findViewById to ViewGroup when passing it to inflate, even though the cast adds nothing. It also builds the transparent window background as ColorDrawable(0), a bare number whose meaning has to be explained in comments. I want this code to read clearly and state its intent directly, with no change in how the success and failure dialogs look or behave.

In JobRenewalResponseHandler, the success dialog and the failure dialog both inflate their layouts the same way, layout_success_dialog and layout_error_dialog respectively. Each passes (ViewGroup) activity.findViewById(R.id.layoutDialogContainer) as the parent, with attachToRoot set to false. Before show(), each clears the window background with new ColorDrawable(0). The cast is redundant because findViewById is generic and infers ViewGroup from the parameter type. Dropping it means the ViewGroup import goes too. The literal 0 is correct, since zero is fully transparent ARGB, but a reader must know that. Color.TRANSPARENT says the same thing by name and needs a new android.graphics.Color import. I prefer the named constant to adding yet another explanatory comment. The existing "Transparent window background" comment in the failure path can stay, because it still describes what the code does.

Nothing functional moves. The constant has the same value, and the inflate call resolves to the same overload with the same arguments. The getWindow() null checks stay as they are. The same cleanup applies in JobRenewalErrorHandler, ApplicationEditResponseHandler and JobRenewalSuccessListener. There I also adjust comments that mention ColorDrawable(0) and give vague locals clearer names, such as submit, n and sdf1. There is little to test beyond confirming the project compiles. A quick check should also confirm that both dialogs still render with their own rounded background and no default frame.